The signature preview test carries its own private copies of the steps that drive an execution: logging in as Ana, picking Tienda Providencia and an activity, starting it, finding a question card by its label, and coming back from a child screen with its result. Other execution tests need these same steps, and copies drift apart. Its setup also binds the LocationService by hand, which the test should not need to do. The test should read as a short scenario built on shared execution steps and check the same thing: Ana's saved signature appears in the preview.

Today the test defines a private startExecution that logs in, opens Activities, taps the store, taps the named activity, confirms the "same store" dialog, continues from the preview screen and builds ExecutionView3 with Robolectric, returning the ActivityController. The test keeps that controller so it can call pause() before it builds DrawView and resume() after it hands the drawing back through receiveResult. A private card helper scrolls the executor_card_list one position at a time until findViewsWithText finds the label, then returns the containing item view. The tap it uses comes from AppDriver.

These steps are not specific to signatures. Any test that runs an execution needs to start one, find a card, leave for another activity and come back with the result. Keeping them private here means every such test copies them, with small differences. So I am moving them into a shared steps class, ExecutionSteps, that exposes startExecution, card, pauseExecution and returnTo. This test then imports those statically and drops its own copies.

The main design point is the controller. If startExecution returns only the Activity, the test can no longer pause or resume it, so the shared steps have to hold the controller themselves. That is why pauseExecution takes no argument. returnTo takes the execution, the IntentForResult that was opened and the child activity, and does what the test did inline: deliver the child's result code and intent to the execution, resume it, and idle the main looper. I prefer this over keeping ActivityController in the return type because it keeps Robolectric's lifecycle plumbing out of the scenario and reads as what Ana does. The cost is state that lives across calls. I need to make sure each startExecution replaces the held controller, so a later test never pauses an activity that a previous test left behind.

For tap, the store and activity rows are tapped inside the shared startExecution. A tap already lives in TicketSteps, the ticket manager tests' helper, which scrolls a RecyclerView and climbs to the nearest clickable parent. StoreBeatTicketListTest keeps a private copy of the same logic, so I am making TicketSteps and its tap public and letting that test use it too. Whether the shared execution steps use that tap or AppDriver's still needs a look.

The setup here calls AppHost.hostBindsLocationService() before BackendServer starts, and I am dropping that call. I should confirm that starting an execution through the shared steps, or the app itself, still gets a working location service. Otherwise the path the test drives may break or hang in waitFor. Other tests are also moving their storage registration into AppHost.deviceHasStorage, since the app checks for free space before it writes an execution. This test does not register storage in its setup, so that change should not affect it, but I should run it once the host helpers are settled.

The test's assertion stays as it is. After the drawing is saved and returned, tapping the signature card's image view must start ImagePreviewView with IMAGEFILEPATH_TO_SHOW_EXTRA equal to the path DrawView reported, and the preview's image_preview must end up with a drawable. card must keep its behaviour of scrolling until the label shows and failing loudly when it never does, because a silent null would turn a missing card into a confusing NullPointerException later in the scenario.